The screen for submitting a parking-record order without a licence plate no longer builds against the shared components it uses. The pay view's setup now takes differently named arguments, the record coupon view exposes its coupon as a property, and the base network observer is now typed by its response. This activity has to follow those APIs so the app compiles. Pricing, coupon selection, coupon clearing and order submission must behave exactly as before.

This activity calls ParkRecordPayView.setup with named arguments: activity, detailInfo, couponView, tvTotalPrice, extraCode and coupon. In onActivityResult it calls setCoupon on CouponViewNewForRecord, passing null when the returned coupon has an empty couponDetailId. It submits the order through an untyped BaseNewObserver whose onHandleSuccess receives Any and casts it to MonthlyOrderInfo. Those shared types have changed. ParkRecordSubmitOrderActivity now assigns couponView.coupon directly, and other callers use BaseNewObserver with a type parameter. So these call sites are what breaks the build here.

I am renaming the named arguments to parkrecordDetailInfo, payAmountView, couponType and couponInfo. Named arguments have to match the new parameter names, so I cannot simply reorder them positionally and hope. The values stay the same. The coupon type stays 16, which must still match the coupon request-code branch in onActivityResult. The coupon update becomes a property assignment. It still passes null for an empty couponDetailId, so the property probably needs to be nullable, and I should confirm that. The observer becomes BaseNewObserver<MonthlyOrderInfo>, and onHandleSuccess takes MonthlyOrderInfo. The existing cast is now redundant but harmless, so I am leaving it alone and keeping the edit minimal. The coupon!! dereferences are also untouched.

Other screens that use these components probably need the same updates, and I will check each of them. A test should cover three things. First, choosing a coupon updates the view and re-requests payment with its couponDetailId. Second, returning an empty coupon clears the view. Third, a successful submit still reaches handleOrderInfo with the typed order info.